MessagePanel no longer builds. It still reaches the skin, the bold font and the view size through a `context` reference, but the shared game object it depends on now goes by `game`. The panel should compile again and look and behave exactly as before: the same blue background patch, the same header, footer and line labels, and the same centering in the view.

Right now MessagePanel gets everything it needs from `context`. The background comes from `context.skin.getPatch("simpleBlueRect9")`. The header, footer and each line added through addLine build a ShadowLabel with `context.boldFont`. layout() centers the group using `context.getHalfViewWidth()` and `context.getHalfViewHeight()`. The game reference is now called `game`, probably on ScaledGroup or wherever the field is declared, so every one of those reads breaks. The fix is to read the same members through `game` at each of those points. I could add a local `context` alias that points at `game`, but that would keep two names for one object and leave this panel out of step with the rest of the code, so I won't.

Nothing about behavior should change. Font scales stay at 1f for the header, 0.9f for the footer and 0.8f for lines. The footer still starts 120 below center, and lines are still spaced by `lineCount*45`. I still need to check that `game` really exposes `skin`, `boldFont` and the two half-view getters under those exact names, and that no other subclass of ScaledGroup still uses `context`. A test should confirm that layout() puts the panel at the half-view center and that addLine produces a label using the game's bold font at the expected offset.